Saving a purchase price always reports success: the insert method returns 0 no matter what happens in the database. Callers therefore can't tell whether the row was actually stored. The method should report the real outcome of the insert so that failures can be noticed and handled.

Right now the insert method in PrecioCompra gets the DatabaseConnectionManager instance and runs the INSERT into TABLE_NAME through executeStatement. It then drops whatever that call gives back and returns a hard-coded 0. If the statement fails or touches no row, the caller still gets 0 and takes it as success. Elsewhere, the importers are being adjusted to match the real schema, so a failed insert here is a realistic case that would go unnoticed.

The simplest fix is to return executeStatement's result directly. That avoids adding a separate check or exception path. I still need to confirm what executeStatement returns, probably an int such as an affected-row count or a status code, and that it fits the method's return type. I also need to look at callers that test against 0, because they may now read success differently. A test should insert a valid PrecioCompra and assert that the returned value matches what executeStatement reports. A second test should force a failing insert and check that the returned value is no longer the constant 0.